Pressing Tab (or Shift+Tab) into a table cell whose markup begins with a comment, such as an editable region's marker, or with the whitespace of a cell written across several lines, leaves the caret in front of that comment or whitespace. Typing then lands outside the cell's paragraph. The caret should land at the cell's first real content, for example inside its paragraph, so that typed text goes where the user expects.

When the code moves into the next or previous cell, and the cell is not a nested table or single column, it descends through first children while metadataResolver.allowsChildren holds and the node has children. It always takes child index 0. For a cell like `<td><!-- note -->\n  <p>B1</p>\n</td>`, the first child is the comment. A comment has no children, so the descent stops there and the caret is placed before it. The same thing happens when the first child is an empty text node, that is, only indentation. The fix is at each descent step: while the current node is a comment or an empty text node (per XmlDomUtils.isEmptyTextNode) and it has a next sibling, move to that sibling, then continue the descent. This does not search for the first "real" node some other way, so the rest of the loop stays unchanged. A cell that holds only a comment still has no next sibling, so the caret stays on it.

The backward path uses prevWin, but it also lands at the start of the cell, so it skips forward over siblings in the same way. The test should extend the existing list-cell case with a second row that begins with a comment and indentation. It should Tab into that row, type a character, and assert the markup shows it inside the `<p>`, with the comment and whitespace preserved.